Staff have no way to reach several staff screens from the side menu, among them hazard logs, evacuation, incident list, feedback, wait list, reflections, staff news, QIP and time sheets. The side menu needs a Staff section whose rows open those screens.

Today the click handler in MainActivity matches a DiaryEntity against particular string ids or titles, such as re-enrolment, parent news and view centre QIP, and starts one hardcoded activity for each. MenuPresenter's staffSections now builds a Staff section and sets each row's id to the target activity's class name. MainActivity needs a generic branch that starts whatever class the id names. Adding ten more string-compare branches would duplicate the presenter's table and drift from it. Naming the class in the id keeps the mapping in one place.

I only act when the id starts with "au.com.dortelio.ui.". That keeps arbitrary ids, such as room or child ids, from being treated as class names. I use Intent().setClassName with no extras, because none of these screens reads one. A test should open a screen through the menu as a staff user and check the started component. It should also confirm that the activity builds from that intent, as openStaffScreen and the hazard log test do.